The TimeWindow message class, and the other message classes beside it, refer to the protobuf-lite runtime through short, unclear names such as u0, b1, k0, x1 and c.f.n.r, and call methods like a, B, g, o and b. Nobody can tell what these calls do without digging. The code also cannot build against the standard protobuf-lite library. Please make these classes use the normal protobuf-lite types and methods, with no change in behaviour. Parsing, serialized size, written bytes, merging and the public parseFrom and parser() entry points must all work exactly as they do today.

TimeWindow is a lite message with two long fields: startMillis_ as field 1 and endMillis_ as field 2. Today it extends u0, and its parseFrom overloads take c.f.n.o_2, byte arrays, InputStream or c.f.n.r, with k0 as the extension registry. The c.f.n.o_2 and byte-array overloads throw b1, and the others throw IOException. In dynamicMethod, the VISIT branch merges the fields with visitor.a. The MERGE_FROM_STREAM branch reads tags with input.B(), skips unknown fields with input.g(tag) and reads the values with input.o(). Failures are wrapped as b1 and then ex.a(this). getSerializedSize uses c.f.n.s.g, writeTo calls output.b, and the parser is a u0.c_2 held in an x1.

The trouble is only the naming. Each of these stands for a well-known protobuf-lite piece. u0 is GeneratedMessageLite, b1 is InvalidProtocolBufferException, k0 is ExtensionRegistryLite and x1 is Parser. o_2, r and s are ByteString, CodedInputStream and CodedOutputStream, and u0.b_2, l_2, n_2, k_2 and c_2 are the nested Builder, MethodToInvoke, Visitor, MergeFromVisitor and DefaultInstanceBasedParser. The library's method names are lost too, so the code is hard to read and tied to a package nobody else ships.

I plan a strict one-to-one renaming and leave the structure alone. I could rewrite the class in a newer generated style, or keep a thin c.f.n layer that forwards to the real library. But a rewrite risks changing behaviour, and a forwarding layer keeps the unclear names alive. Java has no import aliases, so I simply replace each reference. I add imports for the four types the old file imported. ByteString, CodedInputStream and CodedOutputStream stay fully qualified inline, just as c.f.n.o_2, r and s were. Some sibling files import them instead, and both ways are fine.

The method choices have to fit together. input.o() reading a varint into a long becomes readInt64. c.f.n.s.g(n, long) becomes computeInt64Size, and output.b(n, long) becomes writeInt64. These three must agree, or the memoized size will not match the bytes written, which the comment in writeTo warns about. Tags 8 and 16 stay as they are. visitor.a with long arguments becomes visitLong. The presence rule based on non-zero values stays, so an explicit 0 still acts as unset. The unused MergeFromVisitor.INSTANCE local keeps its place. Putting the default case before case 8 in the switch does not matter in Java. The exception path becomes setUnfinishedMessage, and a plain IOException is still wrapped in a new InvalidProtocolBufferException, then in a RuntimeException. The double-checked PARSER setup under the TimeWindow.class lock is kept.

This cannot be done for one file alone. CampaignConfig, ItemList, MetricsProto and probably other message classes carry the same references, including a1.j_2, which becomes Internal.ProtobufList with isModifiable, and m1, which becomes MessageLiteOrBuilder. Every use of c.f.n has to move at once. The build must depend on a protobuf-lite runtime that still offers the Visitor and MethodToInvoke form of dynamicMethod with a VISIT case. Which version that is still needs a look.

A test should round-trip a TimeWindow with both fields set, including negative and very large longs, and check that the values come back as given. It should check that start 0 and end 0 give a size of 0 bytes with nothing written, and that getSerializedSize equals the length of toByteArray. It should feed input with an unknown field and check that it is skipped. Truncated input should fail with InvalidProtocolBufferException. Merging two instances should keep the non-zero values.